The bitmap blur code goes through a helper whose class, method and field names (`d`, `a`, `c`) say nothing about what they do. Every screen that blurs a bitmap has to call it, so that code is hard to read and review. The helper should have descriptive names for constructing it, blurring and reading the result. Blur behaviour and radii must stay exactly as they are.

Today `doInBackground` in `BitmapBlurTask` builds a `com.a.a.d` from `sourceBitmap` when that bitmap is non-null. It calls `a(AppUtils.dpToPx(context, 10f))` on it and returns it. `onPostExecute` casts the result back and reads field `c` as the blurred bitmap before calling the listener. What `d`, `a` and `c` mean is unclear from the names alone. The same pattern appears in the other blur tasks and in `ProcessPhotosTask`, which chains three passes at radii 8, 12 and 20. I could put a thin wrapper around `d` in this class only, but that would leave the opaque names at every other call site. Instead I'll move every caller to a single `BoxBlur` type with a bitmap constructor, a `blur(radius)` method and a `blurred` field. All those files change together, and the other callers still need a look.

Control flow must not change. A null `sourceBitmap` still returns null. A null result still reaches the listener exactly once. The radius stays at 10dp converted to pixels. A test should check that a non-null source gives a non-null `blurred` bitmap, probably with the same dimensions as the input. It should also check that the null path calls `onBlurred` once, with null.